The coach's client plan tab does not build or run against the libraries the app ships with. Its null checks and its sync subscription calls go through classes and methods with short, unclear names that the real Kotlin runtime and RxJava packages do not have. Its presenter and dimension converter are also never supplied, so opening the tab stops at once with an uninitialized-property error. The tab should build against the standard Kotlin runtime and RxJava 1, get its collaborators from dependency injection, and keep refreshing its cards when syncs finish, fail or are cancelled.

Right now ClientPlanFragment imports Intrinsics from kotlin.d.b and calls one-letter methods on it: a(name) for a lateinit field that is still null, b(value, name) for parameter checks, and a(value, name) for view lookups. Its presenter's CompositeSubscription comes from rx.g and is used through a(...) and a(). None of these names exist in the Kotlin runtime or RxJava 1 that the app links against. The fields presenter and dimensionConverter are public but carry no injection annotation, and I see nothing else that assigns them. So even once the tab compiles, onViewCreated hits the presenter/dimensionConverter null check and throws.

For the runtime calls I map each one to its real method on kotlin.jvm.internal.Intrinsics. A(name) becomes throwUninitializedPropertyAccessException, b becomes checkParameterIsNotNull, and the two-argument a becomes checkExpressionValueIsNotNull. That keeps the same guard-then-use structure with the same property names in the messages, so a missing presenter, view, syncBus or syncCommander still fails loudly and names the field. For subscriptions, a(subscription) is add. The bare a() in onPause is clear(), not unsubscribe(). The composite is a final field created once per presenter, and onResume adds to it again after every pause. With RxJava 1's unsubscribe(), the composite would be dead for good and would drop anything added later. With clear(), it stays usable. The finished-sync hookups in onViewCreated and onResume move to SubscriptionHelper.subscribe. I still need to confirm that this method delivers sync-finished events the way CardRefreshAction and ReloadCardsAction expect.

For wiring, I use field injection with @Inject on presenter and dimensionConverter in the fragment. In ClientPlanPresenter, syncBus and syncCommander get @Inject, plus an @Inject no-arg constructor so the graph can build it. This matches how NotesPresenter and the note adapter are set up. The other option would be to have the fragment build the presenter by hand and assign its fields, but then the fragment would have to know the presenter's collaborators. Field injection keeps the uninitialized checks meaningful. Probably the fragment's component also needs an inject method for ClientPlanFragment, and something has to call it before onViewCreated, likely in onAttach or the host activity. That still needs a look.

Pull to refresh has the same problem in the other direction. RefreshListener calls requestRefresh, but its comment says hideLoading, which the sync callbacks call, is the only thing that stops the spinner. It should call requestSync, as onActivityResult does, and the comment should say so.

Some edge cases stay as they are. The syncBus null checks guard static SubscriptionHelper calls, so they only check that injection happened. The offset math is unchanged: the start sits one end offset above the 144dp mark, so progressViewEndOffset2 always equals topOffset. onActivityResult still acts only when the request code is 13 and the result is -1. One thing needs attention: onPause clears the cancelled and error subscribers added in onViewCreated, and onResume puts back only the reload subscription. After a pause, a failed sync might leave the spinner running. I want to check that before calling this done.

Tests should check several things. Resuming, pausing and resuming again still reloads the cards on a finished sync, which proves clear() left the composite usable. A request code of 13 with RESULT_OK hides the activate card, shows loading and calls requestSync once, and any other pair does nothing. A pull to refresh calls requestSync. A fragment whose presenter is missing fails with an uninitialized-property exception naming "presenter".